The membership tier names "BLUE", "GOLD", "SILVER" and "PLATINUM" are typed out as raw string literals in several places: the support contact email selection and the tier background and text colour helpers. One typo in any copy would quietly send a member to the default email or the wrong colour. Each tier name should live in one shared definition that every place checks against, with behaviour unchanged.

Right now SupportViewModel picks the contact email resource by comparing user.memberLevel against literal strings. A missing user or a web profile gets breeze_contact_email_default, and so does any level that matches none of the four. The Context extensions getMembershipLevelBackgroundColor and getMembershipLevelTextColor match on the same literals. The background falls back to blueTierColor, and the text colour gives blueTierTextColor to BLUE and PLATINUM and goldTierTextColor to everything else. Because every fallback is silent, a misspelled literal would not fail anywhere. It would only show the wrong email or colour.

I'll point every comparison at shared constants in com.jalnonia.breeze.shared.Constants, one per tier. The values have to stay byte-for-byte equal to the current literals, so that levels coming from the user data still match. An enum would be tidier, but memberLevel is a String and the helpers take a String, so that would reach into the model and its parsing. Constants keep the change small. I should search the project for other leftover tier literals. A test should check that each tier still maps to its email and colours, and that an unknown level still falls back to the default email, the blue background and the gold text colour.